The gallery's batch edit apply step no longer builds now that the gallery callback interface lives in the widget package and the old fragment callback for this step is being retired. Each selected photo should still get the copied edit, unmatched entries should still be skipped with a false report, and the sequence should still advance. Batch editing must keep working while the surrounding packages are reorganised.

Right now the step builds editInfoEntity3 from editInfoEntity2, looks up the matching gallery entry with an EditFilePredicate over list, and then does one of two things. If nothing matches, it calls sendNextEditMessage with false and i2. If something matches, it runs an EditApplyTask through AppUtilManager.runOnIoWithLifecycle, bound to galleryFragment's lifecycle, with a FragmentCallback that carries i and i2 so it can report this step and move on. The breakage comes from two places. GalleryCallback now comes from com.zennolor.jp.lumixlab.widget, as GalleryFragment's imports show, so this file needs that import; probably something here refers to it by type. Also, list appears to be untyped, so findFirst().orElse(null) only gives back an Object and needs a cast to GalleryInfoEntity.

I am swapping FragmentCallback for a frame-edit consumer and passing it exactly the same arguments in the same order, so the completion logic stays as it was. I am not reworking the lookup into typed generics, because that would pull in every caller of this method. The null-match branch and the lifecycle binding stay the same. A test should cover a batch with one matching entry and one entry that does not match. It should check that the unmatched entry reports false and the sequence still reaches i2, and that the matched entry gets the copied enlarge setting and its completion moves the sequence forward.